ConfigStore's `dao` field is typed as a general callback dispatcher rather than a DAO for the YOUTUBE table. Callers such as the YouTube cast view model have to cast its database to a concrete Room implementation to page through YOUTUBE rows. The store should expose a properly typed accessor for the YOUTUBE table instead.

Right now ConfigStore reuses or builds the shared RoomDB instance and then assigns `dao` from `roomDatabase.callbackDispatcher()`, a CallbackDispatcher. The field's comment says it "hands out callbackDispatcher", which says nothing about which table it serves. The cast view model builds a paging source over the YOUTUBE table. To get a database handle it has to reach into `dao.db` and cast it to RoomDB_Impl, which is brittle and tied to the generated implementation class.

I'll change the field's type to YoutubeDao and obtain it via `roomDatabase.getYoutubeDao()`. Consumers can then read a typed `database` property without casting. The CursorRowMapper call in the view model becomes `dao.database`. Other callers of `ConfigStore.dao` probably used CallbackDispatcher members and still need a look. Because the field is `@JvmField`, Java callers see the type change directly. A test should confirm that the paging flow still returns YOUTUBE rows newest first and refreshes when that table changes.